The OnResponseListener callbacks in RoadAndVoiceActivity, and in many other activities, branch on bare integers: 1 for request start, 3 for success, 6 for request end. A reader has to guess or look up what each number means, and comments restate the mapping by hand. The request state checks should read by name, consistently across the screens, with behaviour unchanged.

Right now the road-query listener in RoadAndVoiceActivity shows mMaskLayout on code 1, hides it on 6, and reads the wrapper only on 3, returning early if the activity is destroyed. The addVoiceDream listener launches MainActivity and finishes on 3, and dismisses the dialog on 6. The same literals recur in RankActivity, FriendListActivity and its variant, PublishLookActivity, MainAffiliationSettingActivity and AffiliationDetailSettingActivityTemp. They drift from comment to comment, and one typo would fail silently.

I'll compare against named constants, PREPARE, SUCCESS and COMPLETE, in place of 1, 3 and 6. I won't wrap the codes in an enum, because the listener signature is shared widely and takes an int. Where the constants live and how they are imported still needs a look. They must equal exactly 1, 3 and 6, or every branch changes meaning. Branch order and the isDestroyed guards stay as they are. A test should check those three values and confirm that the mask shows and hides on the same codes as before.